The article detail screen has leftover clutter. Two getters are called on the response and their results thrown away. Each like, collect and forward reply also builds a fresh toast helper just to show one message. I want this tidied so the code reads clearly and reuses one toast helper. Visible behaviour and messages must stay the same. The second article screen shares the same code and needs the same cleanup.

In the detail-loading callback, `res.getZannum()` and `res.getUserpic()` are each called once as bare statements and their values discarded. The next lines call the same getters again and actually use the values, so the bare calls do nothing and only mislead a reader. In the three `onSuccess` handlers for like, collect and forward, each reply creates a new `MyToast(context)` before checking for "4". I'll drop those local instances and have the handlers use a single `mt` at activity scope. I still need to confirm that field exists and is set up from `context` before any callback can fire. Otherwise the handlers won't compile or will hit a null. Keeping one instance also avoids shadowing that field with a same-named local.

The branches, reply codes, message strings and refresh calls all stay as they are. `ArticleActivity2` has the identical pattern and gets the same treatment so the two screens don't drift apart. A test should pin down that each reply code still shows the same message and refreshes as before, and that the detail view still fills in the like count and the picture grid.